The chapter list screen's inputs no longer match the features it drives. The meditation checkmark, offline sync sheet, storage total, per-chapter sync/cancel/delete, cloud progress pull and auto-hide setting are all fed from parameters that mean something else, so the wrong handlers and values can end up behind those controls. The "jump to bookmark" button also scrolls to the top of the list instead of the bookmarked chapter. Callers should be able to wire each feature by an obvious name, the button should land on the bookmarked row, and the list should offer a filter showing only the bookmarked chapter.

Today `ChapterListScreen` takes a long parameter list (`info`, `expandedChapters`, `record`, `durationMs`, `onChapterDownload`, `onChapterRemove`, `onChapterInfo`, `isAutoPlay`, `onAutoPlayToggle` and others) and passes almost all of it by position into the builder that produces the scaffold content. The builder's slots carry different meanings: the slot fed by `expandedChapters` holds completed meditations, `durationMs` goes where total storage bytes belong, and `onChapterDownload`/`onChapterRemove` land where part sync and cancel are expected. Because most of these are `(Int) -> Unit` or `Set<Int>`, the compiler accepts the mismatch, so the bug only shows at runtime. `onChapterInfo` is a `(Chapter) -> Unit` sitting where the chapter-media delete handler goes, which also type-checks.

I'm renaming the screen's parameters so each one matches the slot it feeds: `completedMeditations`, `totalStorageBytes`, `onSyncPart`, `onCancelPartSync`, `onDeletePartMedia`, `onSyncAllParts`, `onCancelAll`, `isCloudSyncing`, `lastSyncedAt`, `onPullProgress`, `autoHideCompleted`, `onAutoHideChange`, plus `onSyncChapter`, `onCancelChapterSync` and `onDeleteChapterMedia` for the per-chapter actions. Playback callbacks become `onPlayChapter`, `onWatchVideo` and `onOpenPdf`, still typed `(Chapter, Artifact)`. I could instead switch the whole call to named arguments, which would be sturdier. But once the names line up, the positional list reads one row per slot, and the change stays contained to names. The builder's current name, `chapterListContent`, becomes `ChapterListScreen17` here.

`info` becomes a required `bookInfo: BookInfo`. The offline sync sheet reads `bookInfo.parts` directly and needs a non-null value, and the part filter's `stoic-handbook` chapter ranges no longer need a null-safe call. I keep the `?:` fallbacks for title and author, since those fields are probably nullable on their own. Every caller of the screen has to be updated for the new names and the required book info. I still need to check that each caller passes real sync-manager state, such as `MediaSyncManager.totalStorageBytes`, and not some leftover value.

The bookmark FAB is wrong for a separate reason. Its comment says the bookmarked chapter is listed first, and it scrolls to index 0. But the lazy list starts with a header, then a resume card only when there is a last playback, then the search field and the filter row. The first chapter row is therefore at index 4 when `lastPlayback` is non-null and 3 otherwise. I'll compute that and correct the comment. This depends on the content builder keeping that row order, so anyone reordering those items has to update this index.

The new bookmark filter matches `chapter.chapterNumber == bookmarkedChapter`. When nothing is bookmarked the comparison is against null and the list goes empty, which seems acceptable for that filter. Alongside this, the top-bar actions and FAB label composables get clearer names. `ChapterItemContent` moves its play callbacks from `ContentQuality` to `Artifact` so they match what the screen hands down, and its item's sync parameter is now called `progress`.

Tests should pin down a few things. The FAB should scroll to index 3 without a last playback and 4 with one. The bookmark filter should show exactly the bookmarked chapter, and nothing when there is none. Each control should reach its own callback: toggling a meditation calls `onToggleMeditation`, the sheet's part actions call `onSyncPart`/`onCancelPartSync`/`onDeletePartMedia`, and deleting a chapter's media calls `onDeleteChapterMedia` with that chapter. The storage figure shown should be `totalStorageBytes`.